ConfigurePlanViewModel no longer compiles. Three of its imports point at packages that no longer hold those types: BottomBarBinding, ContentInfoParams and PreferencesHolder have been moved elsewhere in the codebase. The view model needs to resolve them from their current locations so the plan-configuration screen builds again, without any change to its behaviour.

Right now the file imports BottomBarBinding from bottombar, ContentInfoParams from contentinfo, and PreferencesHolder from preferences. These types have been relocated. Another file that touches PreferencesHolder is being pointed at app.mediacodec.PreferencesHolder, so that is the single home this one has to match. The fix is to update the three import statements: navigation.BottomBarBinding, content.ContentInfoParams and app.mediacodec.PreferencesHolder. The simple names stay the same, so the constructor and body of ConfigurePlanViewModel can remain as they are. I prefer that to aliasing or adding forwarding typealiases in the old packages, because the old locations are going away, and keeping them would leave two paths to one type.

One thing still needs a look. The package name app.mediacodec is an unclear home for a preferences holder, so I should confirm that the class there has the same members this view model calls. The same goes for the relocated BottomBarBinding and ContentInfoParams, whose members and constructors I should compare. The real check is that the module compiles and the Hilt graph still injects this view model. An existing test that builds ConfigurePlanViewModel should keep passing unchanged.